If the microphone button leaves the screen while a recording is running, the recorder is never stopped, so the microphone stays held. Leaving mid-recording should stop the recording and release the microphone. It should not hand a file to the caller.

MicrophoneRecorderButton keeps an AudioRecorder in remember and tracks an isRecording flag. Recording stops only on the second tap, which calls stopRecording and hands the path to the callback. If the composable leaves composition between the two taps, nothing calls stopRecording. This happens on navigation, a conditional hide, or the parent dropping it. The remembered recorder is abandoned while still capturing. The fix is a cleanup hook tied to composition lifetime: a DisposableEffect keyed on the recorder whose onDispose calls stopRecording only when isRecording is true. That way a button that was never started does not stop an idle recorder.

The callback must not fire on dispose. The user never asked for the file, and the parent may already be gone. The test should wrap the button in a toggleable state. It taps once with permission granted, then hides the button and waits for idle. It asserts that a .wav file now exists in the cache directory, which I expect stopping to finalize, probably worth checking. It also asserts that the callback path stays null.